The sealed set of screen content states has no entries for three sections the main screen now needs to show: the user's cards, the activity feed and transfers. Each needs its own data, loading flag and error, like the existing sections. The current state names (Stories, Balance, Favourites, Search and so on) are also easy to mix up with the domain models and list items they carry. The state types should read clearly as states, and the three missing sections should be supported the same way as the others.

ContentState is a sealed class whose base carries an optional list of Diffable items, an isLoading flag and an error. Each screen section gets its own data class subclass, and each one nests a marker list type such as StoriesList or BalanceList that simply extends ArrayList<Diffable<*>>. The distinct list types probably exist so that a section's data cannot be passed into the wrong state by mistake and so that the compiler can tell them apart. The subclasses differ in their defaults. Search always passes false and null to the base. UserRatingOnMain and ValvaTroBanner never report loading and default the error to null. Balance, Other, PromoBanners, SystemBanner and CreditStatusOnMain default isLoading to false but require an explicit error.

There are two needs here. Cards, feed and transfers have no state at all, so there is nowhere to put their data or their loading and error status. The existing names like Balance or Stories read like the model classes themselves, and that gets more confusing as sections grow. I will add a State suffix to the subclasses I am touching: StoriesState, FavouritesState, BalanceState, OtherState, SearchState, PromoBannersState, SystemBannerState, CreditStatusOnMainState, UserRatingOnMainState and ValvaTroBannerState. I also need to check whether the states owning BillsList, TopProvidersList and BalancesAndAdvertisementsList already fit the pattern or should be brought in line.

For the new sections I will follow the shape most existing states use: CardsState, FeedState and TransfersState, each with its own nested marker list, isLoading defaulting to false, and a required error. I could reuse a generic state with a plain list, but that breaks the per-section typing the rest of the class relies on. I could copy the UserRatingOnMain shape without a loading flag, but cards, feed and transfers probably load from the network, so they need to show loading. Requiring the error, as Balance does, makes callers state explicitly whether there is one.

Renaming a sealed subclass is a source-breaking change. Every construction site, every type check and every `when` branch that names the old classes has to be updated, and those uses still need a look. Adding three new subclasses also makes any exhaustive `when` over ContentState incomplete. Each one must either handle the new states or fall into a deliberate default. The nested list class names stay as they are, so code that refers to StoriesState.StoriesList only changes its outer prefix.

On edge cases, data class equality compares the outer class first. So a FeedState and a TransfersState holding equal lists stay unequal, which is what diffing the sections needs. The new states accept null data, like their siblings, so consumers must keep treating null as "nothing yet" rather than as an empty list. With isLoading false and error null, a null data value probably means "not requested", and renderers should handle that the same way they already do for Balance.

A test should build each new state with only data and error and check that isLoading comes out false. It should check that the base class's data, isLoading and error match what was passed in, and that two different states with equal contents are not equal. A compile-level check that an exhaustive `when` covers all subclasses will also catch any call site still using an old name.